The HuntActivity Robolectric tests are flaky depending on run order. The suggestion requests are throttled per tag for 600 ms, and that throttle state is static, so when one test types a query soon after another test did, its request is silently dropped and the test fails. Each test should start with a clean throttle so results don't depend on ordering.

The suggestion lookups go through CommonModel, which remembers recently used request tags in a static map, TAGS, and drops a repeat of the same tag inside a 600 ms window. Robolectric runs the tests in the same JVM and in quick succession, so that map outlives each test. A test that types into the search box right after a previous test did so reuses the same tag, and the request never reaches the stub ShopServer. The test then waits for hints that never arrive. The server setup and teardown in the class hooks are not the cause.

The cleanest fix within the test class is a @Before method that clears the map, so every test starts as if no request had been sent. Sleeping past the window would slow the suite and still be timing-dependent. Changing CommonModel to add a reset hook would touch library code for a test concern. The field is private, so I reach it by reflection: getDeclaredField("TAGS"), setAccessible, then clear the Map. If the field is renamed, this fails loudly with NoSuchFieldException, which is better than silent flakiness. The throttle still applies within a single test, which is intended.